Saving a photo to the gallery fails on Android 10 and later. MovesUtil.saveMediaEntry tries to set the image row's file path itself, and the media store refuses that value from apps. Photos should get a MediaStore entry on newer Android versions too, so they appear in the gallery.

Right now saveMediaEntry builds a ContentValues with the title, the bucket id and name taken from the parent directory, and the size. It also puts MediaStore.Images.ImageColumns.DATA set to photoPath. Then it inserts the row into EXTERNAL_CONTENT_URI and asks the media scanner to index the path as image/jpeg. Since Android 10 the media store rejects a DATA value supplied by an app, so the insert probably fails on those versions. The fix is to stop writing DATA and let the media store choose the row's path, while still passing the real path to the scanner.

I could instead write DATA only on older SDKs behind a version check. But the scanner call already links the file to the store, so dropping the column everywhere is simpler. Other code may read DATA back from this row, and that still needs a look. The doc comment should say that the row's path is left to the media store. A test should save a file under a parent directory and assert that the returned Uri is not null.